The floating-window service uses bare literals where named meanings exist. The sliding layer's stick side is set with -1 for "right" and -2 for "left". Opaque black is written as 0xFF000000, both as a preference default and in the check that treats black as "no custom colour". Anyone reading this has to guess what the numbers mean, and a mismatch with the sliding layer's own values would go unnoticed. The same kind of cleanup is under way in nearby activities. The code should say what it means, and behaviour must stay exactly the same.

Right now the direction handling calls slidingLayer.setStickTo(-1) for "right" and setStickTo(-2) for "left". Any other direction leaves the stick side alone. The sidebar setup reads "sidebarcolor" with a default of 0xFF000000, and the text-colour code reads "txtColor" the same way. The sidebar branch then calls applyTheme() when barcolor is null, when it equals "defaultbarcolor", or when the stored colour equals 0xFF000000. The code isn't broken. The raw numbers just hide their meaning, and -1/-2 repeat values the sliding layer class owns.

I'll point the stick calls at the sliding layer's constants, AppHigh_Smooth.STICK_TO_RIGHT and STICK_TO_LEFT. I need to confirm those constants are -1 and -2, or the layer would end up on the wrong side. I'll replace 0xFF000000 with Color.BLACK, which has the same int value. That keeps the default and the equality check identical. This matches the other pending cleanups: SDK_INT with VERSION_CODES, Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN, and Toast.LENGTH_LONG. An android.graphics.Color import probably has to be added if the file doesn't already have one. I'd rather not wrap black in a new local constant, because the platform already names it.

Nothing should change at runtime, so a test should pin exactly that. A "right" direction sticks the layer right, and "left" sticks it left. Other strings keep the earlier stick side. A stored sidebar colour of opaque black with "customcolor" still falls through to applyTheme(). A missing "txtColor" still reads as black.